The use case factories, including the one that builds SmsPromoStatusUseCase from an SmsStatusUseCase, are written against helper types with unclear names instead of the dependency injection library's own factory, provider and null-check contracts. That makes them hard to read and hard to fit in with the rest of the graph. They should use the library's standard contracts, and a module method that returns null should fail clearly.

Right now SmsPromoStatusUseCaseFactory implements gx.e_2 and keeps its dependency as a gx.j_2. The static provide method passes the result of component.createSmsPromoStatusUseCase through gx.i_2.e and then casts it to SmsPromoStatusUseCase. These names do not say what they mean. The class shape points to dagger's Factory and Provider, and the wrapping call is in the spot where a provides-method null check belongs. So I am switching to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I am not adding local aliases, because the library types are the contract the rest of the graph probably expects. The sibling factories (UserEmail, UserPhone, UserAccount, UserProfile, UploadImage, Preferences) follow the same pattern and need the same edit.

The cast stays as it is, so its comment about ClassCastException still applies. The Provider is used raw, so the instance get method, which probably calls provider.get() and casts to SmsStatusUseCase, still needs a look to be sure it compiles. Callers of create elsewhere also need to pass the new Provider type. A test should pin down three things: provide returns exactly what the module builds, a null from the module throws from checkNotNullFromProvides, and a factory made through create resolves through its provider.